When a card widget is generated a second time on the same CardView, for example when a recycled list view is bound again, the card ends up holding an extra copy of its child. A card should always hold exactly one child, however often it is rebuilt.

Today CardWidget handles the "children" key by generating one view from that JSON object, with the card as parent, and calling view.addView on it. Nothing clears what an earlier pass left behind. When JsonView.generateView is handed an existing CardView again, which probably happens when WidgetListAdapter rebinds a reused view, the new child is stacked on top of the old one. A card meant to show one child then holds two, then three.

I plan to call view.removeAllViews() just before adding the freshly generated child, and to update the comment so it says the new child replaces the one from an earlier call. I prefer this to reusing or updating the existing child because "children" is a single object, so clearing the card and rebuilding is simple and matches that contract. The "radius" key is unaffected. The test should pin down that generating the same card JSON twice on one CardView leaves childCount at 1.